The older app's test backend sets up its own version of the phone. It registers the backend's audio with Robolectric's MediaPlayer, puts the app on Wi-Fi and marks its process as foreground. Other tests do parts of the same work again: the explore tests register media and switch the network on, and the box tests wire up Wi-Fi and services by hand. These copies drift apart. Things one suite needs, such as permissions, an SD card with room, the pairing host, or downloaded WAV files that play, are missing in another. I want one shared phone setup that every test booting either app goes through, so both apps run on the same device.

Today OlderAppBackend's setup starts the shared server and reads the older API and download host settings once. It then sets portal.host and does device work inline. It loops over server.mediaDurationsMs() and calls ShadowMediaPlayer.addMediaInfo for each URL. It sets the active network on the ConnectivityManager shadow to a connected Wi-Fi NetworkInfo. It gives the ActivityManager a single running process with IMPORTANCE_FOREGROUND, because the older app only toasts in the foreground. After that it resets the EventBus default instance and the older app's singletons. ExploreTest and BoxTest each carry their own copy of parts of this. Each copy covers a different subset, so a change to the phone has to be made in several places and is easy to miss in one.

I plan to move all of it into one place in com.telredor.radio, a Device class with a setUp(BackendServer) entry point. It grants the permissions, mounts external storage with StatFs room, sets the foreground process and pairing.host, installs media, and ends with network("wifi"). For media it uses ShadowMediaPlayer.setMediaInfoProvider rather than the addMediaInfo loop. That way a data source the server does not list can still play, with its length read from the WAV header of a downloaded file. A fixed list registered up front can't cover files that only exist after a download. If neither source yields a length, the provider returns null, so unknown media behaves as Robolectric would without a registration.

In this file the device lines collapse into a single Device.setUp(server) call. It sits after the system properties and before the EventBus and singleton resets, so the order stays the same. The imports for ActivityManager, Application, Context, the connectivity classes, Collections, Map, RuntimeEnvironment, ShadowMediaPlayer, ShadowNetworkInfo and DataSource all go. ShadowToast stays. The class comment should no longer list media, Wi-Fi and foreground as this class's job; it should say the backend runs on the phone Device sets up. ExploreTest stops registering media, drops the onWifi() before startApp(), and uses Device.network("wifi") where it used the other onWifi(). BoxTest drops its hand-made WifiManager and MqttService wiring. The other suites that boot an app probably need a look too.

The tests that matter are the older app's toast tests, which still rely on the foreground process. Another test should show a backend audio URL reaching a playing state. After this setup the older app should also be on Wi-Fi.